Music rhythm mode gives wrong levels when it drives the strip from captured playback audio. The bars and light react badly or stay saturated, while microphone input behaves fine. Re-attaching to the player also appears to leak audio visualizer instances. Playback-driven rhythm should track loudness correctly.

The level calculation sums `buffer[i] * buffer[i]` for both sources. When `isPlayMusic` is false, the buffer comes from `micAudioRecord.read`, and signed samples are what that formula expects. When it is true, the buffer holds captured waveform data from the Visualizer, which is unsigned 8-bit centred on 128. Reading those bytes as signed Java bytes makes silence look like a large magnitude around -128, so the energy is nonsense. I'll convert each music sample with `(buffer[i] & 0xFF) - 128` and leave mic samples untouched. The existing divisor logic (whole buffer length for music, read count for mic) stays as it is. A test should check that a buffer filled with 128 gives near-zero volume in music mode and that mic behaviour does not change.

Separately, the setup path assigns a new `Visualizer` to `mVisualizer` every time it runs and never frees the old one. Visualizer sessions are a limited native resource, so creation can probably fail after a few rebinds. I'll release any existing instance before creating the new one.